In MenuVM, several simple read-only values are exposed as getter-style functions: the passenger reservation and transfers menu flags, the driver app link, and the update-banner StateFlow. Callers like MenuFR read them as `viewModel.showUpdateBanner`, so the view model's API doesn't match how it is used. Expose these values as Kotlin properties under the names callers expect, keeping their current behaviour.

Today `getPassengerReservationMenuConfig()`, `getPassengerTransfersMenuConfig()` and `getDriverAppLink()` each read a field of `_passengerConfig.value` and give null when no config is stored. `getShowUpdateBanner()` returns `_showUpdateBanner`. MenuFR's `collectFlow(viewModel.showUpdateBanner)` reads it as a property, so the function form is the mismatch. I'll turn these four into vals with custom getters: `passengerReservationMenuConfig`, `passengerTransfersMenuConfig`, `driverAppLink` and `showUpdateBanner`. A plain backing val would freeze the config at construction. With get(), each read still looks at the current `_passengerConfig.value`, so the null-when-unknown meaning from the doc comment stays. Functions with real defaults or logic, like `isAnyChatbotActive()` and `getAppVersion()`, keep their form.

Other call sites of the old getters probably exist and still need a look. Any `getX()` use in fragments or tests must become property access. The `blockerLoading` assignments in MenuFR now go through `setBlockerLoading`, so I should check that this setter exists. A test should pin down three things: the config properties return null before any passenger config arrives, they reflect a later config update, and `showUpdateBanner` is the same flow the view model updates.